Retrying the share price list in the buy-share screen stacks scroll listeners, so one scroll can request several pages. Failed responses also don't trigger the page-dependent view handling. Retries should load one page per scroll, and server errors should show the proper state.

The retry path resets mHaveMoreDataToLoad and first_loading, calls get_list, and then attaches a new EndlessRecyclerOnScrollListener to rv_list_price. The existing comment already admits that each call adds another listener. After a few retries, several listeners each fire onLoadMore and request pages at the same time. I considered keeping a single listener field and re-adding only that one. Calling rv_list_price.clearOnScrollListeners() right before adding the listener is simpler. It leaves exactly one listener, and no other scroll listener on this list probably needs to survive. That is worth a quick check. I also replace the stale comment.

In the response callback's else branch, the check is response.code()==200. That branch seems meant for failures, so the page!=1 check that shows clMain, and its counterpart for page 1, probably never run on a real error. Flipping it to !=200 makes that view handling run on error codes. A test should pin down two things: repeated retries followed by one scroll trigger exactly one load, and a non-200 response on page 1 versus a later page reaches the right visibility branch.